The upgrade version comparison in VersionInfo logs through a single-letter method on Timber's tagged logger whose level is unclear and does not match the standard Timber API. These traces should use the ordinary debug call, matching the project-wide move to standard Timber level names.

VersionInfo's comparison method converts its own version and the skip version to longs with AppInfoUtils.versionToLong. It logs each result with its way under the "UpgradeTag" tag by calling a method named a on Timber.tag(...). That name does not say which level it logs at. The same cleanup elsewhere replaces n with i, and Timber.h or timber.log.a.h with Timber.tag, so these calls probably need to resolve against the regular Timber API as well. I use d here because these are diagnostic comparison traces, not info-level events.

I only change the method name. The messages, the tag and the structure stay as they are. Each log sits inside its own try after versionToLong, so a parse failure still skips the log and leaves current or currSkip at 0. The empty catches and the current > currSkip comparison also stay the same. Any other a calls on Timber in the project still need a look. A test should check that the comparison result is unchanged and that the build compiles against the standard Timber API.